The online registration screen saves and restores each form field through preference keys named prefKeyA to prefKeyK. Nothing in those names says which key holds the name, the phone or the password, so every read and write has to be checked against a comment to be sure the right field is used. This has made the registration code hard to follow and easy to get wrong. Please give these keys names that say what they hold. Behaviour must not change, and values people have already saved must still load under the same stored names.

Today the registration fragment stores every field in preferences through the session. readInputs writes name, furigana, phone, sex, zip, both address lines, birthday, email, password and remark under prefKeyA through prefKeyK. setupConfirmPage, setupMailPage, setupAuthPage, the radio button restore and the per-field default lookup read them back. The only link between letter and field is the comment above the declarations in SessionManager, which lists the fields in order. To know that prefKeyC is the phone used by PhoneEmailRequest and PhoneConfirmRequest, or that prefKeyJ is the password passed to saveCredentials and loginWithCode, I have to count along that comment.

The fix is to give each key the name of its field: prefKeyName, prefKeyFurigana, prefKeyPhone, prefKeySex, prefKeyZip, prefKeyAddress1, prefKeyAddress2, prefKeyBirthday, prefKeyEmail, prefKeyPassword and prefKeyRemark. I keep each string value as it is, "register_name" through "register_remark". Those strings are what SharedPreferences actually stores, so anyone with a registration in progress keeps their saved data. Changing them would quietly lose that data, and the new names alone give all the clarity that is wanted.

I weigh keeping the old letters as deprecated aliases next to the new names, but every use I have to touch is inside the project. Two names for one key would bring back the confusion I am trying to remove. I also consider putting the keys in an enum or a map keyed by field. That would change the signature of putPref and getPref usage and the switch that sets strDefValue, which is more than a rename needs. A plain rename of the static fields changes the least.

Other code must follow. In SessionManager, prefKeyAccountCode is assigned from the phone key, so it now takes prefKeyPhone. clearAllPrefs builds an array of all form keys to blank out, and each entry needs the new name while keeping the same order and count. AccountJobsTest writes a phone number through prefKeyC in three places, and those become prefKeyPhone. Since the fields are public statics, I will search the whole project for any remaining prefKeyA through prefKeyK so nothing is left that no longer compiles.

Some quirks come along unchanged and need care. form.remark is read from rePasswordEditText, and the REPASSWORD case uses the remark key as its default. I rename it faithfully to prefKeyRemark and do not change what it points at. That pairing is unclear and deserves its own look rather than a silent fix inside a rename. The confirm page still calls Integer.valueOf on the stored sex value, and the radio restore still treats an empty string as "1". Those paths read the same stored key as before.

A test should pin that the stored names are unchanged. For example, it can write through each renamed constant and read the raw preference under "register_phone", "register_email" and so on. It should also confirm that prefKeyAccountCode still equals the phone key. The existing AccountJobsTest flows still need to pass with prefKeyPhone: the expired sign-up notice, the member's phone dialog and the pending code page. Together they show that the phone lookup behaves as before.